When one-key login fails because the register-and-login call throws, the loading dialog just disappears and nothing else happens. The user gets no message and no fallback, and is left stuck on the screen. In that case the app should go through the same handling it uses for any other one-key failure.

The background task started through ThreadPoolUtil.execute calls LoginManager.getInstance().registerAndLogin with the one-key token. When the call succeeds, the loading dialog is dismissed and the result is handled. When it throws, the catch block only prints the stack trace and dismisses the dialog. The existing comment even says that no message is shown. That is the silent dead end: onOneKeyFailed, which the other failure paths in this class probably use to show an error or move to another login method, is never reached.

I will call onOneKeyFailed from the catch block. Because that code runs on a pool thread, and onOneKeyFailed probably touches the UI, I will post the call with MiscUtils.postToMain rather than call it directly. I will also update the comment to match. One thing still needs a look: whether onOneKeyFailed also dismisses the loading dialog, since a second dismissal should be harmless. A test should force registerAndLogin to throw and check that the dialog is dismissed and that onOneKeyFailed runs on the main thread.